The code uses several different pair types across files: tuples.Pair here, lang.Pair in the route handler, and L5.i_2 in the chart code. So pairs built in one place can't be passed to another, and tests have to build the right ad-hoc type. Everything should use kotlin.Pair, so pairs move freely between Kotlin and Java callers.

In DataModuleDefinitions, case 6 takes a pair argument, checks that it is not null, casts its first element to String and returns charAt(intValue). An index past the end throws StringIndexOutOfBoundsException. Today it reads that element through the field k of tuples.Pair. Once callers hand it a kotlin.Pair, that cast and field access no longer fit. The fix is to import kotlin.Pair and read the element through getFirst(), which is how Java sees Kotlin's first property. I'm not adding a cast or an adapter from the old type, because keeping the old type would defeat the point of sharing one pair type.

The other pair users have to move together. RouteHandler switches from lang.Pair's fields to getFirst()/getSecond(). The chart and legend code replaces L5.i_2, along with its k and l fields. The tests need the same update, and I probably also need to check that no remaining callers still build tuples.Pair. Kotlin's Pair needs both values, so the case-6 test should build Pair("abc", null) and still expect 'b' at index 1.